BaseActivity offers several names for one thing. showMessage, showSnackBar and showError each just pass their arguments on to showSnackbar, and the activities call whichever name they like. New code has no clear choice, and the near-duplicate casing of showSnackBar and showSnackbar invites mistakes. I want one way to show a snackbar across all activities, with the extra aliases gone, while every message, anchor view and RTL flag behaves exactly as it does now.

In BaseActivity, showMessage (int and String overloads), showSnackBar (both overloads) and showError (int only) each forward straight to showSnackbar with the same parent, text and RTL arguments. So the aliases add no behaviour, only names. I am removing them from BaseActivity and pointing every caller at showSnackbar. I keep the real method instead of one of the aliases because it is the one holding the implementation and already has both int and String overloads. Every caller of the int-only showError alias passes a resource id (as in ActivityProfile and ActivityPresent), so the int overload covers it.

In ActivityMyOrderDetail, three event handlers each call showMessage twice. They pass mActionButtonLayout with msg_error_internet for -200/-100 and msg_error_server for ApiStatus.ERROR_CODE/404. These become showSnackbar calls with the same arguments, and the 200 branches stay as they are. The same swap happens in ActivityProductDetail, ActivityFavouriteList, ActivityOrderResult, ActivityPresent, ActivityProfile, ActivityIncreaseCredit, ActivityShoppingCart and ActivityWallet, and probably in other activities too. Since the aliases are deleted, any caller I miss fails to compile rather than failing quietly, so the build is the main check. Subclasses outside these activities still need a search for the old names. Behaviour should not change, and a quick manual pass over one internet-error and one server-error path should confirm the same snackbar text appears.